SessionDispatcher no longer builds. SetupController, StartupCoordinator and StepListener have moved to other packages, so the old imports fail. Code being reworked around the dispatcher also expects methods it does not have yet: families such as activate…, find…, has…, load…, open…, reload… and validate…, with agreed parameter and return types. Those callers must compile against SessionDispatcher now, even though real behaviour comes later. For now each new entry point should do nothing and return a neutral value. The existing selection logic must not change.

Right now SessionDispatcher imports SetupController from process.state.model, StartupCoordinator from coordinator.flow.steps and StepListener from listener.sync.events. Those types have been moved elsewhere as part of a wider package reshuffle. Neighbouring classes are getting the same treatment, with StatusHelper, StateProcess and RoutineTask relocated. So the class fails to compile before anyone even looks at its behaviour. The first job is to point those three imports at launch.SetupController, uraluyc.urtem.eoqdg.StartupCoordinator and feature.module.core.StepListener. I keep the rest of the import block as it is.

The second need is surface area. The code being rewired around the dispatcher probably calls a set of methods that do not exist yet. One is activate, which returns a BootSequence. Others are activateSession, activateUsage and activateUzkgul, which return int. There are the void find…, has…, load… and open… members, plus a large reload… family that takes three Object arguments and returns either String or int. Last is a validate… family, keyed by various argument types. A few names, such as activateUzkgul, hasMorbgiyl, openIjniss and reloadAmrx, are unclear to me. I match them exactly rather than tidy them, because callers will bind to those exact names and signatures.

I add these as plain stubs instead of wiring them into the existing selection flow, the one that ends in SelectionDecorator().selectValue(). I don't yet know what any of them should do. Guessing at behaviour would be worse than a visible no-op. Each void method has an empty body, each int method returns 0, each String method returns "", and activate returns a fresh BootSequence. I should check that BootSequence resolves here without a new import. I also need to confirm it has an accessible no-arg constructor. A stub that returned null for it would push a null check onto every caller, which I want to avoid.

Typed parameters need care. validateEvent takes EventInfo from observer.event.source. validateRecord takes RecordInfo from data.info.record. validateNfqcuec takes RgpzInfo from ynnz.utqimk.xcmm. Those three get ordinary imports. validateRequest needs observer.config.util.RequestInfo, but the file already imports listener.sync.events.RequestInfo. A second import would clash, so I write that parameter fully qualified. enableIxno needs tjpwped.StartupJob, and I write that one fully qualified as well. That is probably to stay clear of another StartupJob visible in this file, which I should double-check. I also notice that a common.RecordInfo exists in another package. This file should import the data.info.record one, and I shouldn't mix them up.

Beyond this file, the other classes in the reshuffle need their imports updated the same way. Any code that still references the old package locations of these three types needs a look. I also have to make sure validate(Integer), validateResult(int) and validateResume(int) do not collide with existing overloads on SessionDispatcher. The overload set around validate should stay unambiguous for callers that pass a literal int.

A test should pin down the contract rather than behaviour. SessionDispatcher should compile against the relocated types. Every new int method should return 0, every new String method should return "", and activate should return a non-null BootSequence. The void methods should complete without throwing, even when given null arguments. The existing dispatcher paths also need coverage, so that the import moves leave them returning what they returned before.